Two problems on the score card screen. Tapping hole cells several times within the one-second delay before the editor opens can open more than one editor: every tap schedules its own open, and each reads the latest selected hole. Only one editor should open, for the last hole tapped. Separately, when the card is rendered to an image for sharing, the player-list toggle button is hidden so it is left out of the picture, but it never comes back afterwards. The button should be hidden only while the image is built and visible again once that finishes.

Right now each tap on a hole cell applies the highlight and then posts an anonymous Runnable on holeCellOuter with DELAY_MILIS. That runnable calls createIntentToEdit(mCurrentIndex) and dismissLoading(). Nothing cancels an earlier post. A second tap inside the delay leaves two pending runnables, and both read the same, latest mCurrentIndex, so the editor opens twice for one hole. I'll keep a reference to the pending runnable in a field, mEditRunnable. Before each new post I remove the previous one, then post the new one. I post on mLlScoreHole, a container that stays the same across taps, rather than on whichever cell was tapped, so the post and the removal always go through the same view. On the first tap the field is null. As far as I know, View.removeCallbacks ignores a null action, but I still need to confirm that null is tolerated there.

The toggle button problem sits in the per-row drawing loop. When a row's text view is first looked up, it also finds img_btn_user_row and sets it INVISIBLE. Nothing ever sets it back, so after sharing the button stays hidden on screen. That loop is also probably not the right place to touch live view visibility, since it runs as part of the loader task. I'll move the hiding to onCreateLoader, next to getItemHeight(), before the TaskLoader starts. The restore goes in onLoadFinished, right after dismissLoading() and before destroyLoader(). It runs before the null-path check, so the button comes back whether or not an image was produced. Both calls go through one small helper. It looks up img_btn_user_row under mLlListUser and sets the given visibility, but only when mCheckBox0 and the view are both non-null. findViewById returns only the first match, which assumes there is a single toggle button in the list. The old per-row code suggests rows might each carry one, so that still needs a look. INVISIBLE stays, so the layout space and measured heights match what is on screen.

Edge cases: the loader may be cancelled or reset without onLoadFinished running. In that case the button would stay hidden, so I should check onLoaderReset. The row loop keeps the text lookup and drops only the visibility change.

Tests should check three things. Two quick taps on different holes open exactly one editor, for the last hole. A single tap still opens after the delay. After a share, whether it succeeds or returns null, the toggle button is VISIBLE again, while during image building it is INVISIBLE and does not appear in the output.